Drag-and-drop questions (question type 3) currently show up in the per-chapter, per-year question browsing flow. That flow can't present or answer them properly, because they are meant to be answered only in the exam screen. Browsing a chapter and year should leave these questions out. The question count used for that flow must match, so paging and totals stay consistent.

Today getOptionByQuestionAndValue picks the N-th question of a chapter in a given year. The chapter id is bound as questionId, the year as value, and the offset comes from the misleadingly named questionType argument. It orders by rowid with LIMIT 1. The companion countOptionsByValue counts every question for the same chapter and year. Neither query looks at the questionType column, so drag-and-drop rows with type 3 land in the offsets the browsing flow walks through. That flow probably has no UI for them. The fix is to exclude questionType 3 in the SQL itself. Skipping such rows in the caller would break the offset arithmetic and leave the count wrong.

Both queries must carry the same filter. Otherwise the count would promise more positions than the offset query can return, and the last offsets would come back empty. The ordering, limit and bind order stay as they are, so the remaining questions keep their relative rowid order. A test should seed a chapter and year that mix type 3 with other types and check two things. The count should exclude the type 3 rows. Walking offsets from 0 to count−1 should return every non-drag-and-drop question in rowid order and never a type 3 one. The exam screen's own queries still need a look to confirm they still load type 3 questions.